Product lists sometimes show wrong or broken items. Each item record is parsed on its " . " separator, but any single character between two spaces is also treated as a separator. Records whose names or fields contain text like " x " get cut in the wrong place. Separately, product cards in the quantity list can stay highlighted as "selected" when they are scrolled and reused for items with no quantity. Items should parse only on the real separator, and only cards with a positive quantity should be coloured.

In ProductQtyAdapter both item-loading paths call itemData.split(" . "). One path splits records on ",", the other on " , ". Because split takes a regular expression, the dot matches any one character. A product name such as "Pack A Large" would split at " A ", which shifts data[0..3] or throws on the short array. The fix is to escape the dot so only the literal " . " separates fields. The same bare pattern appears in ProductAdapter, SelectionFragment, SupplierAdapter, AreaActivity and ProductInfo_Activity. Those need the same escaping, along with the comments that describe the regex behaviour. Moving to a non-regex splitter would also work, but escaping keeps every call site's shape the same.

In the bind method the card turns to R.color.selected when parseInt(item.qty) > 0, but nothing resets it. A recycled holder therefore keeps the previous item's colour. An empty or non-numeric qty makes parseInt throw, and the catch swallows it, so the card would also stay coloured in that case. I set cardview_light_background first, before the parse, so the reset happens no matter what. Tests should check three things. A record with a single-letter word between spaces must parse into the correct four fields. A holder rebound from qty "3" to "0" must lose the highlight. A holder rebound to "" must lose it too.